Our adapters still wrap every findViewById call in an explicit cast, like (TextView) or (ImageView). The compiler and lint flag these casts as redundant. They add noise to each getView. We want those view lookups written without the casts, so warnings go away and the code reads cleaner.

In PreferentialFeeAdapter's getView, a new row inflates item_order_parking_details_fee. The code then assigns titleText and moneyText by casting the result of convertView.findViewById to TextView. The cast is probably redundant because findViewById is generic and infers its return type from the assignment target. So the cast adds nothing and is the likely source of the redundant-cast warnings. Removing it leaves the fields' types and the recycling path through setTag and getTag as they are, so behaviour should not change.

The same pattern appears in ParkPayFeeAdapter, PushSettingsAdapter, ParkCouponAdapter, OrderMenuAdapter, AppointmentNumAdapter and the adapters inside SwitchCityActivity and TrafficStatusListActivity. I'll sweep those too, and other files probably have it as well. The TrafficStatusListActivity case needs care. One id, group_traffic, is assigned to both a View field and a RelativeLayout field. Without the casts, inference still gives each field its declared type, so the layout must actually hold a RelativeLayout there. A wrong type would still fail at runtime as before. Since nothing changes at runtime, compiling cleanly is the main check, and existing list screens should render the same.